When the conversation state is updated for an unrelated reason, such as toggling vibration or auto-scroll, a pending image request is silently dropped. An in-flight image request should survive these updates so the image flow can finish instead of being lost.

In the mask-driven merge, each field takes the value from `source` when its bit is set and otherwise keeps the current value. `pendingImageRequest` breaks that pattern. When bit 64 is absent, it falls back to `null` rather than to the existing value. So any update that does not set that bit, for example a vibration or auto-scroll toggle, wipes the pending request.

I plan to always take `source.pendingImageRequest`, whatever the mask says. The obvious alternative is to mirror the other fields and keep the current `pendingImageRequest` when the bit is unset. I still need to check how callers build `source`. My working assumption is that it probably carries the up-to-date pending request, and reading it unconditionally avoids depending on every caller remembering bit 64. One consequence is that a `source` holding `null` now clears the request even when bit 64 is not set. A test should apply an update without bit 64 and confirm that the pending request in `source` ends up in the result.